The landing adapter's HTML clean-up for list markup relies on a Kotlin standard-library string helper even though the class is plain Java. It should use ordinary Java string handling while producing exactly the same output, so the code is easier to read and less tied to Kotlin helpers.

Right now `changehtmlString` runs four `StringsKt.replace` calls with `ignoreCase` set to false. Each call is a literal, case-sensitive replacement of every occurrence. It strips `<ul>` and `</ul>`, turns `</p>  </li>` into a double `<br>`, and turns `<li>  <p>` into a tab plus `&bull;`. Java's `String.replace(CharSequence, CharSequence)` has the same semantics: literal, case-sensitive, and it replaces every occurrence. So I can swap it in directly and drop the `kotlin.text.StringsKt` import.

I'm choosing `replace` over `replaceAll`. None of these tags contain regex metacharacters, so either would work, but `replace` says "literal" outright and keeps the replacement text free of regex escaping rules. I keep the call order and the exact two-space spacing, because the doc comment says tags with any other spacing should pass through unchanged.

A null `msg` fails either way. Whether any caller can pass null probably deserves a look.

A test should check the doc comment's example, and cover repeated list items, uppercase tags, and single-space variants that must stay untouched.